The text editor panel is shared by the postcard editor and the poster editors, but each screen exposes its own differently named methods for closing the panel, pushing the selected text's state back into it, and applying an edit. The postcard editor calls them hideTextEditor, syncTextEditor and applyTextStyle, while the free-collage poster screen uses other names. The panel therefore has no single way to reach whichever screen hosts it. I want every hosting screen to honour one common contract, so the panel behaves the same and works from any screen without special cases.

Today the postcard editor opens the panel in showTextEditor, seeding it through setText2 with the selected text. hideTextEditor removes the fragment with commitAllowingStateLoss, and its comment notes that clearing textFragment sends the next back press to the exit flow. syncTextEditor returns early when textFragment is null, not added, being removed, or when selectedText is null. Otherwise it calls restoreState with the sticker's shadow, arc, skew and alpha. applyTextStyle takes the full style plus continueEditing and reverse. On both of its paths, sized or not, it either hides the editor or moves to the adjacent text with editAdjacentText(reverse).

The need comes from the naming drift. The free-collage screen calls the same operations restoreTextEditor and applyTextChanges. A fragment reaching back into its host probably has to know the concrete activity class, or some callers go unsupported. I could keep the names and have the fragment branch on the host type, but that grows with every new screen. Declaring a host interface on the fragment and having each activity implement it is cleaner. Here that means implementing it next to TransformAdapter.OnTransformListener and renaming the three methods to closeTextEditor, updateTextEditor and applyTextEdit. Their bodies stay as they are, and the two internal calls to hideTextEditor inside applyTextEdit follow the rename. The fragment's setter also drops its odd suffix and becomes setText.

The other hosts have to move in step. PosterEditScreen gains the interface and the setText call too, and it presumably needs matching method names. The free-collage screen renames restoreTextEditor and applyTextChanges to the shared names. Its StyleListener methods also get new names, such as setPreviewText and setShadowPreset, apparently so they do not collide with the new contract. Any remaining callers of the old postcard names still need a look, because a missed one will simply fail to compile.

A test should check that the postcard screen, used as the panel's host, closes the panel and clears textFragment when applyTextEdit runs with continueEditing false. With continueEditing true, it should advance to the adjacent text and honour reverse. updateTextEditor must stay a no-op when the fragment is detached or being removed, or when no text is selected.